The test helper that opens the bills and payments screen always signs in as alice@example.org, so card payment and paperless bill tests cannot run against a customer like gaston. It also cannot open the screen a second time to check what a tab reads after an action, such as a newly saved IBAN. On top of that, it returns as soon as the wanted tab's text appears, even if that tab is not the visible page and the menu drawer is still open. That makes the taps and screenshots that follow unreliable.

Today `BillsScreen.open` calls `SignInBrowser.toMainShell` with a fixed login, taps the "Menu factures et paiement" entry, and then polls the activity's fragments. It looks for a child of a `BillAndPaymentFragment` of the requested class whose view shows a text that `shown` accepts. New tests need another account, so I add a `login` parameter that defaults to alice's address. That keeps existing callers as they are, and `shown` stays last so the trailing lambda still works.

For rereading, I split out a `reopen` that taps the menu entry and waits without signing in, and `open` calls it after signing in. The catch is that the old bills screen and its tabs may still be in the fragment manager when the menu is tapped again. A plain search could then match the stale tab that shows old data. So I record the tabs that exist before tapping and accept only a fragment not in that set. Matching on text alone would not be enough, because an old tab could already show text the predicate accepts.

Once the tab is found, I make it the current page of the parent's `viewPager`. I find its index by identity through the `FragmentPagerAdapter`'s `getItem`, and I close the `R.id.drawer` drawer without animation, then run `idle`. Otherwise screenshots and `performClick` calls may hit a hidden page or a screen covered by the menu. The index search assumes `getItem` returns the very instance that was attached; if it builds new instances, `first` will throw, so that adapter still needs a look.

A test should check that after saving an IBAN, `reopen` returns a fresh payments tab showing the masked number. It should also check that `open` with gaston's login shows his balance.